In the value set generator, the helper that checks whether a value set include lists any concepts is named for the opposite of what it returns, and a comment has to warn readers about it. The name should say what it means, with no change in behavior.

The private helper `areConceptsPresent` returns `csc.getConcept().isEmpty()`. It is true when the include lists no concepts, which is what its German Javadoc already says ("Liefert true, wenn keine Concepts angegeben sind"). At the call site, `!areConceptsPresent(csc)` therefore reads as "concepts are absent" but actually means "concepts are present". That branch is the one that adds the listed concepts directly via `addAllConceptsToEbbs`. The second sentence of the comment above it exists only to flag the inverted name, which shows how easily the name misleads.

I would rather rename the method to `areConceptsMissing` than flip its return value. Flipping it would touch the logic and the negation at every caller, while a rename keeps the body, the negated call and the branch order exactly as they are. The Javadoc then matches the name, and the "name is inverted" sentence can go. Because the method is private, the only callers are in this class, but I still need to search the class for any other use. Behavior should not change at all. A test should still pin that an include with explicit concepts takes the direct branch, and that an include without them falls through to the later branches.